The summary screen should receive app events on the same event bus that the trend and medal screens use. Today it registers, unregisters and marks its handler through a helper class and annotation with unclear names. If those do not share one bus with the senders, code 5 events (medals or the daily target changed) never reach it, and the summary shows stale health data and progress. The summary screen should also follow the renamed page manager and progress-bar classes the other screens now use, so the module compiles and behaves consistently.

SummaryFragment registers itself in initView through u648_2.㡌().㚘(this) and unregisters in onDestroyView through u648_2.㡌().ⴈ(this). Its onReceiveEvent(fqguqymbh7) handler carries @u3ebf_2(threadMode = ThreadMode.MAIN). The ThreadMode it passes is already org.greenrobot.eventbus.ThreadMode, so the helper probably mirrors greenrobot's EventBus under names whose meaning is unclear. TrendFragment has the same pattern, and MedalFragment uses yet another pair, EventDispatcher and EventHandler. Events posted on one bus will not reach a subscriber registered on another. So the screens should all share EventBus.getDefault() with @Subscribe, and SummaryFragment must match TrendFragment and MedalFragment.

I am keeping the register and unregister positions as they are: one register in initView and one unregister in onDestroyView, once per created view, as MedalFragment's comment describes. The MAIN thread mode stays, because the handler reloads healthInfo and redraws the progress ring. If initView ever ran twice for one view without an unregister between, greenrobot would probably reject the second registration, so that pairing needs a look. EventBus also requires at least one @Subscribe method on a registered class, and onReceiveEvent provides that.

Other names move in the same pass. PageManager now lives in the page package instead of manager, and the progress ring type is CircularProgressBar instead of vdxgtalke5. The sportProgressBar field and its import follow that rename. I still need to check the places that post fqguqymbh7 and confirm they use EventBus.getDefault() too, and then remove the old u648_2 and u3ebf_2 classes once nothing references them. A test should post a code 5 event after initView and check that healthInfo reloads and the progress updates. It should also post after onDestroyView and check that nothing is delivered.